In LaterPostingTest, the test that posts an ad and then checks it in the category listing opens that listing and never closes it. The listing stays alive after the test. A later answer or callback, likely from the next test, can then reach it, so tests influence each other. The listing should be shut down once the assertion is done, so each test starts clean.

Right now the test calls AppRun.follow(ActivityRouter.categoryIntent("301")), which gives back a plain Activity. It waits for "Phone with its charger" through Browse.awaitShown and asserts the item is in the list. Nothing ever pauses, stops or destroys that listing. My guess is that it keeps listening for answers, for example network results it subscribed to, after the test returns. A response meant for the next test could then land on this stale screen and not the new one. AppRun.follow doesn't give me a handle to tear the activity down, so I'll create the listing myself.

I'll build it with Robolectric.buildActivity(ListingActivity.class, ActivityRouter.categoryIntent("301")).setup() and keep the ActivityController. Browse.awaitShown will get listing.get() so the check stays the same. After the assertion I'll call pause().stop().destroy() so the listing goes through its normal lifecycle and should stop taking answers. For that I need imports for ListingActivity and ActivityController. I should look at whether ListingActivity really unsubscribes in its stop or destroy callbacks, because destroying it only helps if it does. I'll add a short comment explaining why the teardown is there. The thing to pin down is that later tests stay correct when they run after this one.